When a film or episode with a saved playback position opens in the channel player, no prompt appears asking whether to resume or restart, even when the UI state says one should. Viewers lose their place and have to seek manually. The prompt should appear whenever it is requested.

Right now the channel composable reads the player UI state and draws the stream-lock notices through CategoryChannelsLambda. After that it closes its group and takes the restart scope. Nothing checks `showResumePrompt`, so even when the view model sets the flag, the prompt never reaches the screen. The prompt UI probably already exists as case 6 of `app.player.ui2.ComposeLambda`, which needs the UI state, an enabled flag, a focus requester and the `playerViewModel`. I'll render it right after the stream-lock notices, inside a group I open with `composer.W` and close with `composer.s()`, so the slot table stays balanced whether the branch runs or not.

The enabled state (a mutable Boolean that starts true) and the focus requester (`n1.n_2`) have to be remembered through `composer.M()`/`g0`. If they weren't, each recomposition would create a fresh focus object and reset the enabled flag. Their slots sit inside the conditional group, so they are released when the prompt hides and start fresh the next time it shows, which is what I want. A test should check that the prompt appears exactly while `showResumePrompt` is true, disappears after resume or restart, and that focus lands on it.